The drive-file bottom sheet helper in the reader screen no longer compiles against the project's current utility packages. It still calls an unclear logging helper from a kotlinx internal package, old top-level network and util functions, and an `activity` property on the reader activity, none of which line up with the consolidated `app.network`, `app.di` and `app.fileops` utilities the rest of the screens now use. It should build again and keep its behavior. Online, it opens the download sheet with the single drive file. Offline, it shows the no-internet toast. It should also still log the file details.

Right now `run()` logs the recent file name, the bundle's `newpath` and `filePath`, and the `drivefileid` through `I_2.p`. That call takes a StringBuilder, the id and the tag separately, and I can't tell from the name what it does beyond appending and logging. After that it checks connectivity with a top-level `isInternetConnected`. It formats size and extension through receiver-style extensions from a `utils` package, and it reaches the activity through `readerActivity.activity`. Neighbouring screens are moving to `app.network.NetworkUtils`, `app.di.showToast` and the `app.fileops` helpers, so these imports no longer resolve.

I'll replace the logging call with a plain `Log.e` under the same "downloadFileToExternal" tag. I'll append the drive id to the builder and call `toString()`, so the message content stays the same without relying on the unclear helper. The connectivity check becomes `NetworkUtils.isInternetConnected(readerActivity)`. I'm calling `formatFileSize` and `extractFileExtension` as ordinary functions, taking the length and the path string as arguments, because I expect the `app.fileops` versions aren't extensions. That's worth confirming against their signatures. The offline branch goes through `readerActivity.getActivity()`, which I believe is the accessor on the reader activity now. If it returns null, no toast is posted, as before. `android.util.Log` needs to be imported if it isn't already; the class already uses `Log.e` for "lifecycleScope", so it probably is.

The edge cases are a null bundle and a null `filePath`. A null bundle just prints "null" pieces in the log. A null `filePath` leaves `metaSize` null, and a null `newpath` makes `nPath.toString()` turn into "null" before the extension is extracted. That was already the case before. A test should cover both branches. When connected, `showDownloadingBS` should get one `DriveWordFileModel` whose driveId fills both id fields. When disconnected, only the toast should run, on the UI thread.